Finding a characteristic by UUID across a list of GATT services is written out twice, once in PeripheralManager against the GATT server's services and once in Peripheral against the client GATT's services. I want one shared lookup, so the behaviour stays identical on both sides and fixes only have to go in one place.

Right now PeripheralManager has a private serverCharacteristic(UUID) that walks _server.getServices() and returns the first characteristic whose service.getCharacteristic(uuid) is non-null, else null. Peripheral has gattCharacteristic(UUID), which does exactly the same over _gatt.getServices(). Peripheral uses it in readValueForCharacteristic, writeValueForCharacteristic and setNotification; PeripheralManager uses it in updateValue. Making one class call into the other would couple two unrelated objects. The only thing that differs is the source of the list, so I'll put a static helper in BLEFREUtils that takes a List<BluetoothGattService> and a UUID, and drop both private methods. Callers pass in the list.

Behaviour must not change. The helper keeps first-match order, so if a UUID appears in more than one service the first service still wins, and it still returns null when nothing matches. Callers keep their existing null checks. Each of the other two classes needs to import BLEFREUtils, and BLEFREUtils needs imports for List and the Android GATT types. After removing the private methods, the BluetoothGattService imports in those classes may no longer be used and should be checked. A test should cover three cases: an empty list returns null, a UUID missing from every service returns null, and a UUID present in two services returns the characteristic from the earlier one.